When a finished listening-special topic is reviewed from the result page's answer card, the option boxes in the question list are often wrong. Options that are neither the right answer nor the one the student chose should each show their plain grey letter. Instead, some of them keep a tick, a cross or a blank face left over from another question, most visibly after scrolling through a topic with many questions. Each row should show only its own question's right and wrong marks, with the remaining options shown as plain letters, so the review can be trusted.

In review mode, `QuestionAdapter` styles the three option boxes of each row from the question's `rightAnswer` and `selectorAnswer`. The right and chosen options get their correct or wrong backgrounds, probably with the letter cleared, since the marked boxes are expected to show no text. The options that are neither right nor chosen are handled by an if/else-if chain over A, B and C. That chain styles only the first such option, in A-B-C order, with `shape_question_option_bg_normal` and the grey text colour, and stops there.

That is the bug. When the student answered correctly, two options are unmarked, but only the first of them is restyled. The second keeps whatever its box already showed. In a fresh row, that is the layout's default. In a row the RecyclerView has recycled, it may be a tick or a cross from another question, with its letter blanked. The plain branch also never writes the letter back, so even the one box it does restyle can stay empty after a recycle. The wrong face therefore comes from two causes: the chain reaches too few boxes, and the branch leaves the text alone.

My fix is to turn the chain into three independent checks, one for each of A, B and C. Each unmarked box gets the grey background, the grey text colour, and its own letter through `setText`. I considered resetting all three boxes to the plain state at the start of every bind and then applying the marks on top. That would also cover recycling, but it restyles every box twice and changes the shape of code I would rather leave alone. Independent checks that always set the text make each bind write the full state of every box, and that is what removes the dependence on the row's history. The `contains` tests stay as they are, so an answer holding more than one letter still marks each of its letters.

The test has to pin down both causes, and recycling only happens when there are more questions than fit on screen. I will build a `ListenSpecialQuestion` from JSON with one topic of twelve questions. Their right answers rotate through A, B and C, and every other question is answered wrongly, so rows alternate between two marked boxes and one marked box. I will open `ListenSpecialQuestionActivity` in review with `ModelType` 2 and wait for the `questionView` RecyclerView on the visible page. Then I will measure and lay it out at 720 by 600 and scroll it in steps of 150.

At each step, for every attached child, I look up its question through `getChildAdapterPosition` and check all three boxes. A marked box must have empty text, and an unmarked box must show its letter. The background's resource id must be `ic_correct` for the right letter, `ic_wrong` for a chosen wrong letter, and the normal option shape otherwise. I will also record the highest position seen and assert it reaches 11, so the test cannot pass without the list actually scrolling to the end and rebinding reused rows. Finally, the existing `answerLoadsAndClose` helper closes the screen as the other tests do.

Other changes in this round fix similar reuse problems elsewhere and are separate from this one. `AnswerResultLayout` clears its children before refilling, and `refreshShowAnswers` now finds question views nested in a ScrollView. Only the adapter and this test are needed here, and the new test requires the `ListenSpecialQuestion` bean import.